The data binder mapper no longer compiles against the binding classes it builds. The send-button and text-input bindings now extend the AndroidX `ViewDataBinding` and expose different field names. The mapper still calls the old base-class helper from the `n1` package, still refers to callback types from the old `callbacks` and `delegates` packages, and still uses view fields such as `rootLayout` and `contentEditText`. Until the mapper matches the current binding classes, the module won't build. The input fragments and comment rows can't be inflated with their bindings.

For each layout tag, the mapper collects the tagged views with `ViewDataBinding.z0(view, 4, null, null)` and builds the matching binding. The original purpose of that `n1` helper is unclear. The mapper then assigns a `listener` in the send-button cases, sets `dirtyFlags` to -1, clears the layout tags on the bound views, and stores the binding on the root. The send-button cases store it under the fixed key 2131296422; cases 4 and 5 use `setRootTag`. Every one of those references now points at something that has moved. `SendButtonBindingImpl`, `SendButtonAltBindingImpl` and `TextInputBinding` extend `androidx.databinding.ViewDataBinding`. Their callback field is `callback`, and their views are named `contentLayout`, `inputField`, `iconView` and `sendButton`. `TextInputBinding` keeps `editText` but names its icons `leftIcon` and `rightIcon`.

For view collection, I could call `ViewDataBinding.mapBindings` directly, since that is the AndroidX counterpart. But it is a protected static, and this class extends `DataBinderMapper`, not `ViewDataBinding`, so it can't reach it. The send-button bindings now offer a public static `mapViews(View, int)` that forwards to `mapBindings(null, root, count, null, null)`. I'll call that on each binding class, with the same count of 4. `PersonaEditorBindingImpl` and `TextInputBinding` probably gain the same helper. I still need to confirm that before relying on it.

The two delegate types need care. `SendButtonBindingImpl` imports `app.version.TypedDelegate`, while `SendButtonAltBindingImpl` uses `app.storage.TypedDelegate`. They share a simple name, so I'll import the `app.storage` one and fully qualify `app.version.TypedDelegate` in case 2. Both still get the arguments `(16, binding)`. The old `TypedCallback` import goes away, and the `n1` imports become the AndroidX ones. I'm also pulling in the app's `R`, which probably replaces literal resource ids like the tag key over time.

The view order must not change. Cases 2 and 3 keep passing index 0 as `ConstraintLayout`, 1 as `ContentEditText`, 2 as `AppCompatImageView` and 3 as `FloatingActionButton`. Cases 4 and 5 keep the out-of-order construction: images from indices 2 and 3, the edit text from 1, and index 0 only having its tag cleared. The flag setup also stays put: -1 while preparing, then final flags under the binding's lock before `requestRebind`. A misnamed field here would just fail to compile. A swapped index would compile and then fail at runtime with a class cast or a wrong view, so the order is where I'll be strict.

In case 4 the persona editor's views become `clearButton`, `toggleButton` and `inputField`. That probably reflects renames in `PersonaEditorBindingImpl`. I'll check that class to confirm it also has `setRootTag` and the helper in accessible form. `setRootTag` and `requestRebind` are overridden as public in the send-button bindings for this caller, and `requestRebind` also for the editor page. `TextInputBinding` and the persona binding likely need the same visibility, and I need to check that.

A test should inflate each of the four layouts through the mapper. It should assert that the right binding class comes back, that the tags on all four bound views are null, and that the root holds the binding under 2131296422 for the send-button layouts or via the root tag for the comment rows. It should also check that `callback` is the correct `TypedDelegate` type for each send-button variant. Finally, after creation, `hasPendingBindings` should report true until the first `executeBindings` runs.